The start-up test only checks that the local flash database has ten bundled songs. It never checks that each song's play file actually exists in the app assets. A missing or misnamed asset would pass the test and then fail when a child taps the song. The test should catch that.

Today StartTest follows the start screen into the carousel and asserts that ListImageActivity is showing. It asserts that MyFlashDbUtil.getMyFlashAllDataByLocal() returns 10 entries. Then it checks the song_name text. Nothing ties those database rows to real files. Each FlashModelBean has a play URL that probably points into the APK assets with a "file:///android_asset/" prefix. If an entry names a file that was never packaged, the count still comes out right.

I'll keep the list in a local variable and still assert the size of 10. Then for each song I strip the asset prefix and open the path through the carousel's AssetManager, closing the stream at once. A missing file throws from open and fails the test with the bad path, so I don't need an extra assertion. I'm not checking file contents or playback, only that the asset resolves. If a URL ever lacks the prefix, the replace leaves it unchanged and open will probably fail, which also flags it. This needs the FlashModelBean import, and List must already be imported or be added.